Layout code in several screens, including the staff-satisfaction tab screen, passes bare numbers like -1 and -2 (and 0 for colours) where layout size and colour meanings are intended. Readers have to know the magic values to follow it. Sizes and colours should be spelled out by name so the code reads clearly and stays consistent across activities.

In HospitalSatisfactionActivity the tab row is built in code. Each tab is added with LinearLayout.LayoutParams(0, -2, 1), and the fragment container with LayoutParams(-1, 0, 1). The values -2 and -1 are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. NewAddColleagueActivity even needed a comment to explain that -1 means MATCH_PARENT. Behaviour is fine. The problem is only how the code reads. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so layout is unchanged. The zero widths and heights with weight 1 stay as they are, because with weights a 0 size is the intended "fill remaining space" form, not a sentinel.

The same pattern appears in MyDataReportActivity, so that gets the identical edit. In NewAddColleagueActivity, the PopupWindow sizes become ViewGroup.LayoutParams.MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The now-redundant comment can go. Since this is a rename of values only, no new test is needed. Checking that the tab screens and popups still lay out and dismiss as before is enough. Other screens probably use the same idiom and still need a look.